The dictionary screen and its search watcher pass the word adapter around in a shared holder of an unclear type, `h.l.b.i_2`, whose untyped field `c` needs casts wherever it is read. They should use the standard Kotlin reference holder instead, so the code is readable and type-checked. Filtering must still work, and an absent adapter must still be ignored.

Right now DictionaryFragment creates an `h.l.b.i_2` holder and, only when `k()` returns a context, puts a new WordAdapter into its `c` field. It then casts `c` back to WordAdapter for the RecyclerView. The same holder object goes to SearchTextWatcher, which casts `c` again in `onTextChanged` and skips filtering when it is null. The null checks on `s` in the watcher call an equally unclear `h.l.b.e_2.e` and then throw. I'll switch to `Ref.ObjectRef<WordAdapter>` and its `element` field. The generic parameter lets both casts go, and I'll use `Intrinsics.checkParameterIsNotNull` for the parameter checks.

The shared-instance behaviour has to stay. The fragment and the watcher must hold the same reference, so the watcher sees the adapter, or sees null when there was no context. The constructor signature and the field type in SearchTextWatcher change together. Anything else that builds that watcher or uses the old holder types still needs checking. A test should cover two cases: typing filters the adapter when a context exists, and typing with no adapter does nothing without crashing.